The flower animation doesn't move. It enters its rising state, but the flower never rises, scales or falls. The rise, scale and fall speeds are never computed, so they stay at zero. Each animation should take the configured rise and fall durations and travel the right distance.

Right now riseSpeed, fallSpeed and scaleSpeed start at 0 and nothing in this class assigns them. The comment on the speed fields even says they stay 0 unless something elsewhere sets them. In the animation switch, STATE_INIT only switches animState to STATE_RISING. The rising and falling code then probably steps by speed times elapsed time, which is zero, so the flower sits still.

The natural place to fix this is STATE_INIT, because it runs once per animation start. There I reset lastTick to the current time so the first step doesn't get a huge elapsed delta. I set maxY to the view's startY, the resting line. Each speed is the distance to cover divided by riseDuration or fallDuration. Computing the speeds per start rather than once in the constructor keeps them correct if startY, minY, the scales or the durations change between runs. A zero duration would divide by zero, so the configured durations still need a look. I'll also update the comment on the speed fields. A test should confirm that after STATE_INIT the flower reaches minY in about riseDuration and gets back to startY in about fallDuration.